The native splash ad fails to show the host app's name when the app declares its label as a plain string in the manifest rather than as a string resource. The splash should display that plain label, just as it already shows resource-based names.

Right now NativeSplashView reads applicationInfo.labelRes, turns it into a string, parses it back with Integer.valueOf, and passes the result to getResources().getString(). When the app sets its label as a literal string, labelRes is 0. getString(0) then probably throws Resources.NotFoundException. Only NameNotFoundException is caught, so this could break the splash setup, and at the least the app name never appears. I will branch on labelRes: if it is nonzero, keep the existing resource lookup so current hosts behave exactly as before. If it is 0, fall back to applicationInfo.loadLabel(pm), which returns the non-localized label. I could call loadLabel for every case, but keeping the resource path leaves the behaviour of existing hosts unchanged.

I will also update the comment. The test should use Robolectric's shadow package info to set labelRes to 0 and nonLocalizedLabel to "Plain label". It should then assert that the R.id.app_name TextView shows that text and that the splash still shows and closes after its countdown.